After PayPal setup finishes, whether it succeeds, fails, or the setup record is deleted, the app should drop the setup screens and land back on the payment settings list. Today it pops the wrong part of the back stack. The user can be left on a stale setup screen, or sent further back than intended. The same navigation problem shows up in the iDEAL setup and on-account request flows. Returning reliably to the right screen matters for the end-to-end add, edit and remove flows.

In PaypalSetupFragment, both callbacks of the delete call (onFailure and onResponse) and the success path after adding payment data call popBackStack with getBackStackEntryCount() - 2 and POP_BACK_STACK_INCLUSIVE. The int overload of popBackStack expects a back stack entry id, not a position. An id is assigned when a transaction is committed and is not the entry's current index. The code therefore pops to whichever entry happens to carry that number as its id. If no entry has that id, it probably does nothing or pops the wrong range. The intent is clearly positional: remove the top entry and the one beneath it.

The fix is to turn the position into an id first, using getBackStackEntryAt(count - 2).getId(), and pass that id. One alternative is giving the transactions names and popping by name. That would mean touching every place that adds these fragments, so resolving the id at the call site is the smaller change and keeps the existing intent. The same correction applies to IdealSetupFragment, which uses count - 3, and to the popBackStackImmediate call in OnAccountRequestFragment. One edge case: getBackStackEntryAt throws if the stack has fewer than two entries. In this flow the setup screen is probably always pushed above the list and the bank or selection step, but that ordering still needs a look.

A test should run the PayPal add and remove flow and assert that each pop ends on the payment settings list. It should also cover cancelling iDEAL and PayPal setup.